The medication screen builds its avatar cache from the medication preferences store. It should instead draw on the timeline data source, so avatars there match the ones shown elsewhere in the app and do not depend on a separate preferences-backed cache.

Right now AddMedicationActivity constructs MedicationViewModel with an AvatarCacheStore imported from the cache package and fed appComponent.getMedicationPreferences(). The store is meant to hold avatars, but it is backed by medication preferences rather than the timeline data. I am moving AvatarCacheStore into the repository package and having it take the timeline repository, obtained through appComponent.timelineRepositoryProvider.get(). That is the same provider style this activity already uses for deviceRepositoryProvider, so there is no need to add a new component accessor.

Other call sites that build AvatarCacheStore from preferences probably have to switch over as well, and their imports need updating to the new package. Whether getMedicationPreferences() still has other users is something I still need to check. A test should confirm that the view model's avatar lookups go through the timeline repository, and that an empty repository gives no avatar rather than a crash.